The generated view-binding classes, such as EditFrontPhotoBinding for the front-photo editing screen, implement an unclearly named interface, w3.b_2, and look up every child view through an equally unclear helper, w3.c_2.a. Nobody reading or maintaining these classes can tell what contract they fulfil. Code that expects a standard AndroidX view binding cannot accept them. The bindings should conform to the standard AndroidX view binding contract and resolve child views in the standard way. Their behaviour must stay the same: the same required views, the same lookup order, and the same missing-view reporting.

EditFrontPhotoBinding holds a final field for every view in the layout and fills them in its bind path. That path sits inside a labelled block, missingId. Before each lookup it assigns R.id values to id. It then calls w3.c_2.a(rootView, id), casts the result to the expected type, and breaks out of the block on the first null, so the shared error path after the block reports the id of the missing view. The class itself declares that it implements w3.b_2. Those two names are the whole problem. The lookup logic is sound, but it depends on an interface and a helper whose purpose cannot be read from their names. Any code that wants a generic binding has to know about w3.b_2 and not the type everyone expects.

The cleanest fix is to swap the contract and the helper and leave the surrounding structure alone. The class will implement androidx.viewbinding.ViewBinding. Each lookup will call ViewBindings.findChildViewById(rootView, id) with the same arguments, the same cast and the same null check. I considered replacing the lookups with rootView.findViewById. The existing code routes every lookup through a single static helper, though, and the AndroidX helper fills that same role, so keeping a one-to-one mapping is the smaller and more reviewable change. The labelled-break pattern, the order of ids and the error path all stay exactly as they are.

A few spots need care. The divView lookup has no cast because its field is a plain View, and findChildViewById is generic, so that line still compiles without one. The toolbar lookup uses the fully qualified androidx.appcompat.widget.Toolbar type, and I keep that qualification to avoid clashing with any other Toolbar import. Casts stay unchecked as before. A view of the wrong type still passes the null check and then throws ClassCastException, which is the existing behaviour. The new helper probably returns null for an absent id just as c_2.a did, but I want to confirm that before relying on the break logic.

ViewBinding requires getRoot() returning a View. The class exposes a root accessor for w3.b_2, and I need to check that its name and signature line up, so the class actually satisfies the new interface. The androidx.viewbinding artifact also has to be on the module's compile classpath, which still needs a look in the build configuration.

This is not a one-file change. Other bindings, such as MyPhotoCardItemBinding, QrItemBinding and DialogImageBinding, also implement w3.b_2 and call w3.c_2.a. Some of them refer to ids through R.ViewIds rather than R.id, and those should move to R.id while I am in there. DialogImageBinding uses fully qualified names instead of imports, and I will keep that style. Once nothing references them, the w3 types can probably be removed, but I want to search the whole project for remaining uses first.

A test should pin down three things. First, binding a fully populated layout yields non-null fields for every view. Second, inflating a layout that lacks one view fails and reports that specific id, including the first missing id when several are absent. Third, each binding instance is a ViewBinding whose getRoot() returns its root layout. A compile-level check that the bindings can be passed wherever a ViewBinding is expected also guards the contract.